The shared base activity, which every screen extends, is built on a base class and a startup helper whose names (e.b_2, n9.b_2 with methods like A, B, n0, e0) are unclear. Nobody can tell what startup does, and tests cannot drive it. The base should be a standard AppCompat activity, and the startup step that prepares or reopens the bundled Bible database on first and later launches should be readable and testable. Its behaviour should stay the same.

Today initAds loads the shared preferences if none are cached and reads the "vdarknSatan" boolean (default false). It copies that value into BibleApplication.splashActive and gets a singleton from n9.b_2.e0 using the application context. When the flag is false it calls A(). Otherwise, if the manager is non-null and B() returns false, it calls n0(). From the surrounding tests, a fresh install prepares the database and the flag later turns true, so I read A as "prepare the database", B as "is it open" and n0 as "open it". I'm replacing the helper with BibleDbHelper, whose methods say exactly that: getInstance, prepareDatabase, isDatabaseOpen and openDatabase. The base class becomes AppCompatActivity. I'm keeping the branch structure exactly, including the null check that only guards the open path, so behaviour does not shift.

I'm leaving the field name adsManager and the method name initAds alone, even though they no longer describe the work. Renaming them would touch every subclass and caller, and that churn is a separate task. AnalyticsLogger and AppHelper now live in the winekzgce package, so the imports follow, and other users of those classes and of adsManager probably need the same updates. Tests should reset the helper's singleton and delete bible.db. After that they should check that prepareDatabase eventually sets the flag, and that screens then read verses from the prepared database.